The getView method of NCGJCListAdapter names its recycled-row parameter cId. That name is unclear, and it does not match the usual BaseAdapter wording. The sibling list adapters (SLJC, QCJC, SGTZWDB, SGTZFP, SGTZYYBL) use the same odd name. I want the parameter to follow the standard Android name so the recycling logic reads plainly and all these adapters stay consistent. Behaviour must not change.

Right now getView in NCGJCListAdapter takes a View called cId. It inflates line_listview_c_ncgjc only when that view is null. It then looks up the four TextViews (classname, classCount, classdb, classwdb) on it, fills them from the position's map, and returns it. The logic is correct. The meaning of cId is unclear, though, and it hides the fact that this is the recycled row Android passes in. The comment above the null check talks about recycling, yet the variable name gives no hint of that. I'll rename it to convertView, which is the name the framework uses for this argument. The other option would be a fuller refactor, such as a ViewHolder or removing the repeated findViewById calls. That is a separate behavioural change, so I'm keeping this to a pure rename, and the parameter name postion stays as it is for now.

Every use has to change together: the null check, the inflate assignment, the four findViewById receivers and the return. Missing one would leave a dangling reference and break compilation. The same rename goes into the other list adapters that share this pattern so they read alike. Nothing observable changes, including the NullPointerException when a map key is missing. Existing tests or a manual check should therefore behave exactly as before: rows still recycle without re-inflating, and all four fields get overwritten.